The nested fragment dialog still refers to names that no longer exist elsewhere. It builds the complete-account fragment through an old factory entry point, and it wires the close click to an old view binding name. It should use the current fragment creation call and the properly named close icon so the dialog compiles and can still be dismissed.

Right now NestedFragmentDialog picks its child from the "nested_fragment_type" argument. For COMPLETE_ACCOUNT_FRAG it calls CompleteAccountFragment.FACTORY.create and passes whether the host context is a CafePickupActivity. It also sets the dismiss listener on binding.mIconView. Both names look left over from an older naming scheme. Related code, such as the checkout screen, is already moving to readable binding ids and to Timber, so these references would probably no longer resolve.

I'll switch to CompleteAccountFragment.newInstance with the same boolean, so the CafePickupActivity check keeps its meaning. I'll attach the close listener to binding.dialogCloseIv, which still calls dialog?.dismiss(). I still need to confirm that newInstance exists with that signature and that the layout id behind dialogCloseIv is renamed. A test should pin two things: the COMPLETE_ACCOUNT_FRAG path produces a CompleteAccountFragment with the flag set correctly for both host types, and tapping the close icon dismisses the dialog.